The two setTextData overloads in the 16-row Coolled UX text view use parameter names that do not describe the values they pass on. The two ints are called writeDark and writeLight, the string is called timeValue, and the FontUtils argument is called forCoolled. This makes it easy to pass the arguments in the wrong order. The sibling text views are being brought to a shared naming scheme, and this view should match it. Behaviour must not change.

Both overloads currently store itemBean.mode in mMode and col and row in mColumn and mRow. They then forward the remaining arguments, by position, to getPreviewForCoolledUx and pick a show method from the mode, with static as the fallback. The names writeDark and writeLight suggest brightness values, and timeValue suggests a time string. Nothing in this method uses them that way, though: they are passed straight through. The 24- and 32-row Coolled UX views and the 32-row draw view are getting the same cleanup. There the ints become showRow and spacing (textSpacing in one), and the string becomes languageCode. I'll use the same names here so every view reads the same. Before settling on those names, I want to check FontUtils' own parameter names to confirm they really mean row display and spacing.

I'll only rename. I won't reorder the parameters or change any types, because callers pass these values by position, and a reorder would quietly mis-route values at every call site. The renames are local to each method, so no caller has to change. The order of the getPreviewForCoolledUx arguments must stay exactly as it is, and so must the existing comment saying that mColumn and mRow are set before the show methods run.

This refactor should not change behaviour, so the tests should lock in the routing. For each overload, call it with distinct values and check that getPreviewForCoolledUx receives them in the same positions as before. The string-taking overload should also receive the string second. mColumn and mRow should end up equal to col and row.